Across the Compose UI code, every place that attaches a test tag to a modifier calls it through an opaque helper, `androidx.compose.ui.platform.t0_2.p`, so readers cannot tell that these calls only tag elements for UI tests. This affects the home container header, the add-subscription dialog content in `AppHelpers`, and many other screens. These calls should read as `testTag` everywhere, with unchanged behaviour and the same tag strings, so the code stays readable and test selectors stay easy to find.

At present, `AppHelpers` wraps modifiers with `androidx.compose.ui.platform.t0_2.p(modifier, "someTag")`. That happens for the change-account selector, the title and subtitle (each padded horizontally by 16f), and the `tvAddSubscriptionDialog` content modifier. The same pattern turns up in many other files: `selectAccountContainer`, `otpDialogMainText`, `loginTitle`, `dialogListItem$index`, the entertainment hub headers, and more. The helper always takes a modifier and a string and hands back a modifier. That shape and the tag names make it pretty clearly the test-tag modifier, so the name `t0_2.p` only hides what it does. I plan to refer to it as `testTag` everywhere, in the fully qualified call sites in this file and in the imports in other files. I will not add a local alias in each file, since that would spread the confusion around instead of fixing it.

This is purely a rename. Argument order, the wrapped modifiers (padding, placeholder, fillMaxSize) and every tag string stay the same. The risk is a missed call site or import, because any remaining `t0_2` reference would stop compiling once the declaration is renamed. I will search the whole project for `t0_2.p` and `import androidx.compose.ui.platform.t0_2`. Other members that may live on `t0_2` also still need a look, so I don't break them. UI tests that find nodes by these strings, such as `homeContainerTitle` and `tvAddSubscriptionDialog`, should keep passing without changes, and that is the thing to confirm.